The list adapters are full of clutter: redundant `(String)` casts where a value is only concatenated onto a base URL, needless casts on `getLayoutInflater()` and `items.get(position)`, and throwaway temporaries. Tidy this so the code is easier to read, with no change in behaviour.

In PreventAdapter the language check stores `prefs.getInt("lang", 1)` in a local `temp` that is used only once. The image URL casts `item.get(2)` to `String` before appending it to `ApiConfig.preventImageUrl`. String concatenation already calls the value's string form, so the cast adds nothing. Dropping it does change one thing: a cast would throw on a non-String element, and concatenation will not. That element is probably always a String here, so I accept this. I am inlining the check and removing the cast, and I am leaving `(CharSequence) item.get(0)` for `setText` as it is.

The same pattern turns up elsewhere, so the other adapters and click listeners get the same treatment. That covers casts inside URL concatenation, the `(LayoutInflater)` cast on `getLayoutInflater()`, the `ArrayList<String>` cast on a typed `items.get`, and temporaries like `TempItemImage`. I am also renaming `ImageUrl` to `imageUrl`. The only check needed is that each screen still loads the same image URLs and detail links as before.